In the coupon list dialog, a row is greyed out and its checkbox hidden based on the coupon's face amount. Tapping, though, is gated on the coupon's minimum recharge. The two disagree, so rows can look usable but refuse taps, or the reverse. The display should follow the minimum-recharge rule.

Today `CLDAdp` compares `payAmount` against `couponInfo.getAmount() * 100`. If that is lower, it sets the `dy_sdk_coupon_disable` background and hides `checkBoxIv`. The existing comment already admits the dialog's tap rule tests `mini_recharge` instead. So a coupon whose face value is below its minimum recharge looks selectable when the pay amount falls between the two. Tapping it then does nothing. The fix that matches the tap rule is to compare against `getMiniRecharge() * 100`. Changing the dialog's tap rule to `amount` instead would be wrong, because the minimum recharge is the real eligibility threshold.

The constructor's doc comment and the inline comment also need rewording so they describe minimum recharges. The comparison stays strict, so a pay amount exactly equal to the minimum times 100 keeps the row enabled. It is worth checking that the dialog uses the same inclusive boundary. A test should cover one pay amount below the minimum (row disabled, checkbox gone), one equal to it, and one above it (both enabled). It should also check a coupon whose amount and minimum differ, so the old and new rules give different results.